The goods-selection dialog on the game detail page has three bugs. Each time the options are rebuilt, another listener is stacked on the quantity field, so one edit reacts several times. The discount badge shows "-20" with no percent sign. Clearing the other option rows when one is tapped should leave the platform row's choice alone, but that check only matches the simplified-Chinese title "平台", so the platform choice is wiped in traditional-Chinese display. All three should behave correctly and the same way every time.

The setup block that wires the etNum quantity field calls addTextChangedListener with a new anonymous TextWatcher each time it runs. Since that block can run more than once in the dialog's life, watchers pile up, and each edit triggers the quantity and price logic several times. I'll keep a field, mNumWatcher, holding the current watcher. Before attaching a new one I'll remove the old one if it exists. I could instead move the wiring somewhere that only runs once, but I'd need to confirm every path into that block first. Swapping the watcher keeps the current call structure and fixes the stacking. A test should rebuild the options twice, then type into etNum and check the watcher body runs only once.

The discount text is built as "-" + discount. I'm assuming the value is a percentage and just lacks the suffix, so I'll append "%". The branch that hides tvDiscount stays the same.

In the clear-other-rows loop, a row whose TextView text equals "平台" breaks out so the platform selection survives. That literal fails whenever the header is rendered through ChineseUtils.translate into traditional characters. I'll compute the title once before the loop as ChineseUtils.translate(getPlatformTitle(mCurrentProduct)) and compare against that. This way the check matches whatever the header actually shows, and any per-product title is covered too. I still need to confirm that the platform header is itself set with the same translate(getPlatformTitle(...)) call, or the two strings may not match. I also need to check what getPlatformTitle returns if mCurrentProduct is null at this point. Tests should cover both simplified and traditional display and confirm the platform row keeps its selection.